The preference delegates implement a project-local untyped property-delegate interface and use a project-local null-check helper. As a result, read and write deal in Object, and callers have to cast. Each delegate should implement the standard Kotlin read-write property contract for its own type (String, Long, Int, Float, Boolean). The null-check behaviour should stay as it is.

Today StringPrefDelegate extends an untyped PrefDelegate. Its read returns Object and its write takes Object. Every parameter check goes through the local Checks.checkParameter, which takes the name first and the value second. To fix this I make PrefDelegate generic over T and have it implement ReadWriteProperty<Object, T>. getValue and setValue then carry T and take a KProperty<?>. The concrete delegates narrow read and write to their type. For the string delegate that means read returns String and write takes String. I switch the checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second. Every call site needs the arguments flipped.

The String behaviour has to survive exactly as it is. The key is checked. The default is checked on every read, not at construction, so a null default only throws on the first read. A stored null still falls back to the default. In write, value is still checked for null before putString. The cast to String in write becomes redundant but is harmless. The other delegates, PrefStore and PrefDelegate need the same import and argument-order change, and anything else that uses the old Checks or PropertyDelegate still needs a look. A test should check three things: a null default throws on read and not on construction, a stored null reads back as the default, and writing null throws.